The address list has two bugs. First, tapping an address when picking one marks the wrong row: the highlight lands one row below the tapped one. Second, coming back from adding or editing an address can leave stale or duplicated entries. After a pull-up to a later page, the reload fetches that same page again and appends it instead of showing a fresh list. Both should show the list correctly.

In the item click handler, which does nothing in "mine" mode, I store `position` straight into `adapter.current_pos`. The ListView has a header row, though, so `position` counts that header while the adapter's rows start after it. The selected marker therefore sits one row too far down. I subtract one so `current_pos` indexes the adapter. The rest of that handler builds an Intent and Bundle, and I'm leaving that part alone for now.

For the reloads, both `onActivityResult` paths (130/131 and RESULTCODE/141) call `request` with whatever `pageNum` the pull-up left behind. The response handler replaces the adapter contents only when `pageNum == 1` and appends otherwise, so a reload after paging duplicates that page. I could add a separate "replace" flag to the response path. Resetting `pageNum` to 1 before each reload is simpler, and it reuses the existing replace branch. It also leaves the pull-up paging consistent with a fresh list. The comments describing the old page-3 behaviour need updating to match.

A test should open the screen, add and edit through ModifyActivity, feed the result back, and check that the rows reflect the change with no duplicates. It should also check that a tap in "mine" mode doesn't finish the screen.